The constant that holds the "message" folder segment in remote image URLs is named MESSAGE_KEY. That reads like a lookup key, a map key or an intent extra, not a piece of a URL path. Someone reading the sub-category adapter, or adding new URL code, could easily misuse it or fail to see that it is part of the upload location. Please give it a name that says it is a path segment. The value and the URLs it produces must stay exactly the same.

Right now SubCategoryAdapter builds each row's icon URL from baseUrl, uploadPath, AppConstants.MESSAGE_KEY, "/uploads/" and the trimmed image name from the ChildItem. It does this in two places, the branch where getNewFlag() is at least 1 and the else branch. The constructor comment also explains the URL layout in terms of MESSAGE_KEY. The constant's value is "message", and in this file it is only ever used as a folder segment, so the name suggests the wrong role.

I'll rename the field in AppConstants to MESSAGE_PATH and keep the value "message". Then I'll update both Glide load calls and the constructor comment so they match. I'm choosing a straight rename over adding a new constant and keeping the old one beside it. Two names for one value would bring back the same confusion, and a public static field on AppConstants is cheap to rename across the project. This is a pure rename. The concatenation order, the "/uploads/" literal, the trim, and the placeholder and error drawables all stay the same, so every URL should be identical.

What else has to change: MESSAGE_KEY is public, so other classes probably reference it too. Before renaming I need to search the whole project and update every use, otherwise the build breaks. I should also check whether any of those other uses really treat it as a key and not a path. If one does, it probably needs its own constant and shouldn't quietly take the new name. A test should pin down that the URL built for an item stays exactly the same as before, for both the new-flag branch and the other one.